Test status codes (100 to 109) are written as bare integers in several places: the tests-section parser, the diagnostic switch in the results DAO, the automation verdict helpers and the JUnit helper. Nobody can tell which number means which status, and any divergence between copies goes unnoticed. Each code should be referenced by a readable name from a single source of truth, with no change in behaviour.

Today `TestsSectionParser` keeps `listeTypesStatutTest` as a bare array of ints (106, 107, 104, 101, 109, 100, 105, 103, 108, 102). It is aligned by position with `listeLiteralesStatutTest`, which begins with "ECHEC_CONTROLE". Only a comment ties the two arrays together, so a reader has to count positions to know that 106 means ECHEC_CONTROLE. The DAO switch and the `Automatisation` helpers repeat the same numbers. I'm putting named constants on `StatutTest` and using them everywhere. That lets the parser array spell out the same names as the literal strings, and the pairing can be checked at a glance. A separate enum would mean changing `getType()` and the `StatutTestErreur` constructor signature, which is more than needed here.

The values must stay identical: CODE_ECHEC_CONTROLE=106, CODE_ECHEC_NON_CONTROLE=107, CODE_ERREUR=104, CODE_FAUX=101, CODE_GELE=109, CODE_NON_PASSE=100, CODE_INDECIDABLE=105, CODE_MOYEN=103, CODE_EXCLU=108, CODE_REUSSITE=102. They have to be compile-time constants, otherwise the `case` labels won't compile. A test should parse each literal and assert that it maps to the expected code. Other users of these numbers probably exist and still need a look.